An access-control entry keeps the user it belongs to in its own dedicated field, next to a general extension slot meant for attached data. The user should travel in the extension slot instead. The site invite test also passes on any mention of "Ida Test" rather than proving the page shows her access.

Today `AccessControl` has a public `UserAccount user` field, and `NetworkListCallback` fills it with the parsed account while also building `entry.name` from the first and last name. The entry already has a `JsonExportable extension` slot for attached data, so the extra field is redundant. I drop it and assign the account to `entry.extension`. For that to compile, `UserAccount` has to be a `JsonExportable`, so I should confirm that it is. Anything that reads `entry.user` in the site or network screens, or in the export code, has to switch to reading and casting `extension`. I still need to look for those readers.

In the invite test, the wait checks `shown(invite).toString().contains("Ida Test")`. That is loose, because the name could appear anywhere in that string. I want the wait to pin down what the page actually shows: the dialog's `android.R.id.message` `TextView` text starts with "Ida Test: ". The message view may not exist yet while the dialog is still coming up, so the condition checks for null before casting it. It also still waits for `acl` on the server to hold her uuid.